Saving a processed video crashes the app when the media scanner cannot index the file. A failed scan reports no Uri, and every scan callback (the gallery copy, the preview scan and the shared gallery listener) forces a path out of that Uri. The video is already on disk by then, so the crash achieves nothing. The progress display also crashes when FFmpeg prints a time stamp that is not an hh:mm:ss value, such as "N/A". Saving should finish and the preview should open even when a scan fails, and progress should simply stay where it was on an unreadable stamp.

Today the callbacks in EffectActivity take the scan's Uri as non-null and evaluate uri.path!!. The lambda passed to MediaScannerConnection.scanFile after copyToGallery does this, and so does PreviewScanListener. The gallery MediaScanListener object does the same. When the scanner cannot index a file it calls back with a null Uri. The !! on the path, or the Kotlin null check on the non-null parameter, then throws on the scanner's callback. That happens before outputPath is set, and in PreviewScanListener before the source cleanup and the preview. The fix is to declare the parameter Uri? in each listener and read the path only with a safe call. The file is saved either way, so the rest of the callback should run normally. Every listener has to change together, so the shared object in the other file changes too.

In the progress parser, the substring after "time=" is handed straight to parseTimeToMillis. If that text is not a clock value, such as "N/A", the parse probably throws a RuntimeException subclass and kills the FFmpeg log callback. I wrap the call and return early, so the percentage keeps its last value. I leave the substring bounds alone; a short message can still throw there, as the comment already notes. While in this code I also make getVideoDuration release its MediaMetadataRetriever in a finally block. The retriever was never released, whether or not setDataSource or extractMetadata threw.

For tests, the scanner shadow needs a way to answer scans without a Uri. Its finishScans takes a found flag, so the callers must pass it. A test should run a save with found set to false and check that outputPath is set and the preview path still runs. It should also feed a "time=N/A" line and check that the percentage does not change.